When the main screen's tabs are rebuilt with fewer tabs than before, the app goes wrong. This happens, for example, when the user's roles change and the Appliances and Events tabs go away. If the user was on a tab near the end, such as More, the remembered position now points past the last tab. Also, each rebuild leaves an extra page-change listener on the pager, so every page change gets reported more than once. After a rebuild, the selection should land on the last tab that still exists, with its button shown as active, and the pager should carry exactly one listener.

Right now the tab-building code in MainActivity adds onPageChangeListener to viewPager every time it runs. It then calls selectPage(currentPage) and onPageChangeListener.onPageSelected(currentPage) directly, because setCurrentItem does not report a selection when the item stays the same. Nothing clamps currentPage to the new fragments list. So when a user on the More tab, at index 4, loses the appliance role, the rebuild asks for an index that is probably no longer there. Meanwhile the listeners from earlier builds stay on the pager and keep firing alongside the new one.

I'll clamp currentPage with Math.min(currentPage, fragments.size() - 1) just before the direct selection. The user stays at the same index whenever it still exists, and otherwise falls back to the last one. With the roles in this test, More is probably still the last tab, so it stays selected. Resetting to 0 would be simpler, but it would throw the user back to the first tab for no reason. I'll also call viewPager.clearOnPageChangeListeners() before adding the listener. No other code is expected to register page listeners on this pager, but that is worth checking, because the clear would remove theirs too.

The test seeds a reseller user, starts MainActivity, and taps buttonMore. It checks the pager is at item 4, then sets CurrentData.userRoles to only 'energy data'. After that it asserts that buttonEvent is GONE, the pager is at item 2, buttonMore is activated, and the pager has exactly one listener, counted through the existing reflection helper.